The exit screen's second list adapter does not work with the rest of the app. It expects its own item type while the other adapters list AdItem entries. Its view-holder creation method is not recognised by RecyclerView, and icons go through a loader call with an unclear name. The exit screen should show the same ad rows, with names and icons, as the home screen.

ExitAdapter2 already extends RecyclerView.Adapter, but it holds an ArrayList of ExitItem. Its create method is an override named a taking only a ViewGroup, so RecyclerView never calls it as onCreateViewHolder. Icons load through ng.a_5(context).a(icon).a(view), a chain whose purpose is unclear. ExitAdapter and LimitedExitAdapter are moving to onCreateViewHolder with a viewType parameter and to Glide.with(context).load(icon).into(view), and already hold lists of AdItem. Keeping this adapter on a separate ExitItem type would mean callers keep two parallel models for the same ad data. So I am switching the field and the constructor to ArrayList<AdItem>, overriding onCreateViewHolder(ViewGroup, int), and loading icons with Glide. The row layout exit_adapter, the selected marquee name and the background cycling stay as they are.

Whatever builds ExitAdapter2 probably passes ExitItem lists today, so those callers need a look and must hand over AdItem lists. The bind method, the item count and the view holder are probably still on the same unclear names as the other two adapters were. I need to check them and rename them to onBindViewHolder, getItemCount and itemView, or rows will never bind. A test should open the exit screen and check that row names, read through txtName, match the AdItem list in order. It should also check that an icon drawable eventually appears and that a row click reports its position.